The account dashboard and several purchase/lease screens no longer build against the current base activity and dialog APIs. They need to compile again, with behaviour unchanged: the same location-based zip code lookup, the same progress text and the same error dialogs.

In the dashboard, the zip code lookup runs only when ACCESS_FINE_LOCATION is granted and location services are on. It reaches the context manager through getContextManager(), but the base class probably exposes it as a contextManager property now. I'll read the property and leave the condition exactly as it is. Only a missing zipCode triggers a fetch, and without both permission and location the data still loads with no zip code. The screen also shows a loading overlay with the standard progress_message text, so I'll put that behind one small private helper. That way every call site in this activity uses the same string, and I won't repeat getString at each use.

The same base API change breaks the other activities. There, a bare super.showErrorDialog is now probably ambiguous because more than one supertype supplies it, so I'll qualify those calls with BaseActivity. The dialog methods bindData and setActionButton become setData and setPositiveButton. The remaining files still need a look for similar call sites. A test should confirm that the location branch behaves the same for permission granted or denied, and that the progress text is unchanged.